The provider module's fallback and wiring code does not line up with the types and fields it works with. When cold config has no playback or browser-tab section, the default it creates is stored in an override slot with an unrelated name, so other readers of the overrides never see that shared instance. The browser-tab settings type, the playlist slot and listener calls, the item comparison and the config group type also do not match what the rest of the code provides. Each default should land in its matching slot, with behaviour otherwise unchanged.

When `settings.playbackConfig` is null, `createPlaybackSource` lazily creates a `PlaybackConfig` and stores it in `overrides.retrySettings`. `createCustomTabLauncher` does the same with a `BrowserTabSettings` kept in `overrides.encodingSettings`. The comment there says the default is stored once so later calls and other readers of overrides get the same instance. That promise only holds if those readers look in the same slot. A reader expecting playback config under a retry-named field, or browser-tab settings under an encoding-named field, is surprising at best. More likely it is simply the wrong slot, and any reader of the properly named field gets null or its own instance.

The cause is that the field names and types here drifted from the real ones. I want the playback default stored in and read from `overrides.playbackConfig`, and the browser-tab default in `overrides.browserTabSettings`. The browser-tab settings type becomes `ThemeConfig`, which carries `enabled`, still used here to pick `BrowserCustomTabLauncher`, plus a `themedToolbar` flag this method does not read. Further down the same drift shows up. The playlist slot is `TypedPlaylistItems`, its navigator speaks `addItemListener`/`removeItemListener`, and its observer speaks `onItemsRemoved`/`onItemsInserted`, not the observer and range names. The current-item check goes through `Equality.equal`, and `getConfigGroup()` hands back a `ConfigGroup` rather than a `ConfigSnapshot`.

I could keep the old names and add adapters or aliases on the override and navigator side. That would leave two names for one slot, which is exactly what breaks the single-instance promise. Pointing this module at the real names is smaller, and it keeps one source of truth per setting. The one non-rename is the slot lookup. `itemsByType.get(type)` now needs a cast to `TypedPlaylistItems`, which suggests the map is typed more loosely than its contents. I still need to check that every entry put into that map really is a `TypedPlaylistItems`, or the cast will throw a ClassCastException where it used to type-check.

Behaviour I want to keep: `mode != 0` still picks the real playback source, and only zero gives the no-op one. The slot rewiring still reports the old range removed before any insert, skips the removal notice when the count is zero, and skips the insert when the new slot is empty. It also registers the listener only after the direct insert report. A missing slot still throws a NullPointerException, as the comment says. The null handling for a missing config group or backoff section is also unchanged. One thing to confirm is that `Equality.equal` treats two nulls, and null against an item, the way `sameItem` did, so a change from or to no current item still fires `onCurrentItemChanged` with index 0 exactly when it did before.

Beyond this file, `UploadConfigOverrides` probably needs `playbackConfig` and `browserTabSettings` fields if they are not already there. `ColdConfigSettings.browserTabSettings` should be typed as `ThemeConfig`, `BrowserCustomTabLauncher` should accept it, and `ColdConfigSource.getConfigGroup()` should return `ConfigGroup`. The old `retrySettings` and `encodingSettings` slots may have other users that need a look before anything else changes.

Tests should pin down a few things. With no cold playback section, two calls share one `PlaybackConfig`, and it is the object found in `overrides.playbackConfig`. The same holds for the browser-tab default in `overrides.browserTabSettings`. `enabled` picks the real launcher only when it is true. Swapping a navigator sends removal then insertion with the right bounds, and none for empty slots. A current-item change fires only when the item differs.